The keyboard view has no way to change key backgrounds at run time. A style should be able to give ordinary keys one background and function keys (negative key codes and modifiers) another. A downloaded theme that supplies a key image and an optional pressed image should have that pressed image shown while a key is held. Every key should be redrawn when this happens. Two public methods also need names that match what callers now do: the one that closes open popups, and the one that sets the symbol key's single-word state.

Today each key's KeyState carries a background, but no public entry point sets it. The only control the view offers over key backgrounds here is setKeyBackgroundAlpha, which maps a 0–100 level to 0–255. So a style switch or a theme cannot replace what the keys are drawn with. I'll add two overloads that walk the keys' states and then call invalidateKeyboardAll, so every key is repainted at once.

The first overload takes two resource ids, for a style's key and functional-key backgrounds. A key counts as functional when key.modifier is set or its first code is negative, which covers shift, delete, mode switches and the like. Keys with a null or empty codes array fall back to the plain background unless key.modifier is set. The second overload takes drawables from a theme. When a pressed drawable is given, I wrap the two in a StateListDrawable: state_pressed maps to the pressed image and the empty state set to the normal one. I build the drawables in code rather than adding XML selectors, because theme images arrive at run time. Every key gets the same background in that case, since a theme provides only the one pair.

The edge cases are early returns. If keys or keyStates is still null because no keyboard is attached yet, both overloads do nothing, and the drawable overload also returns when the key drawable is null. In the resource overload the drawables are loaded before that check, so a bad id would still fail there. Each overload uses one drawable instance for many keys. That probably works because drawing sets the state per key, but I still need to check that in onDraw.

Alongside this I rename closePopupKeyboard to closePopups and setSymbolKeyState to setSingleWordState. Every caller, including MiYuIMEService, needs a look so they all compile against the new names. The service is also moving to names like invalidateKeyboardAll, invalidateKey, setShifted and renderKeyboard, which need checking against this view. Tests should pin down that function keys get the functional drawable and the rest get the key drawable. They should check that a held key draws the pressed image in the theme case, and that calling either overload before a keyboard is attached does not crash.